Several Robolectric Compose tests each carry their own private copy of the same helpers: walking the view tree to find the Compose root, collecting semantics nodes, and reading a node's text. Some also repeat the same activity and park setup. This duplication should be shared in one place so the tests stay short and consistent, and so a fix to a helper reaches every test.

ExpandableTextTest defines a private findRoot that recursively walks a View and its ViewGroup children until it hits a RootForTest. It also defines a SemanticsNode.text() extension that joins the SemanticsProperties.Text entries. SplashScreenTest has identical copies. AddPassFromWalletTest and LookupFromWalletTest go further, with their own MainActivity.nodes, node(tag) and texts helpers and the same park-datastore and NavHostController setup. I plan to move these into shared test helpers in the com.zenvinix.mobile.cedarfair.router package, so each test imports the helpers it uses, such as findRoot, nodes and text, instead of redefining them.

In this file that means dropping the private findRoot and text along with the imports only they used: ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull. View, SemanticsActions and getAllSemanticsNodes stay because the test body still uses them. The shared text() has to keep the same joinToString behaviour, or text assertions in other tests would shift. The shared findRoot has to keep returning null when no root exists, because callers here still apply !! themselves. The test assertions themselves stay the same, so the existing tests passing unchanged is enough to confirm the move.